The UI callback classes implement a project-local set of function interfaces (Action0, Action1, ComposableFunction2, UnitValue) in place of Kotlin's standard function types. They should become ordinary Kotlin lambdas that Kotlin and Compose code can pass and call directly, with no adapters.

LambdaDispatcher implements functions.Action1<Any?, Any?> and picks its behaviour by kind. Kind 3, for example, casts p1 to Float and receiver to SunriseActivity before touching the window's layout params. The related Java classes do the same kind of thing. BoundedIncrement, CounterAction and RangeCheckedCallback implement Action0 and hold Action1 callbacks. ParamComposable and ComposableInvoker implement ComposableFunction2, and they all return UnitValue.INSTANCE. Kotlin callers expect (Any?) -> Any?, Function0/1/2 and Unit, so these parallel types make the classes incompatible with the rest of the code. My fix is to have LambdaDispatcher implement (Any?) -> Any? directly, which compiles to Function1, and drop the Action1 import.

The invoke bodies and kind dispatch stay as they are. Only the supertype changes, so the ClassCastException behaviour on a mismatched pair stays the same. On the Java side, fields and constructors switch to Function1, and the return values switch to Unit.INSTANCE. Every other construction site that passes these objects probably still needs a look. A test should check that a LambdaDispatcher passed where a Function1 is expected still applies the brightness for kind 3.